The iHeartRadio explicit-content screen still reaches the playing device, its status and the stop command through older accessors that the rest of the app no longer uses. Please align it, so that stopping non-live playback keeps working when those older accessors go away.

Right now stopNonLivePlayback reads WAApplication.instance.currentDevice and that device's deviceStatus. It stops playback through getPlayControl().stop(). Other fragments and adapters are moving to activeDevice and a single playerStatus field, and their play and pause calls go through getDeviceListener(). If this fragment stays on the old names, it will either fail to build or act on a different device reference than everything else.

I'll switch it to activeDevice and playerStatus, and issue the stop through getDeviceListener().d(). The other fragment uses c() for play and e() for pause, so d() is probably stop. The single-letter name is unclear, so I'll confirm it on the listener before relying on it. The rest of the logic stays as it is: the iheartStopEnabled flag, the "iHeartRadio" source check, the non-LIVE IHeartPlayItem check, and setting the local status to STOPPED. The code still assumes status is non-null whenever a device exists. A test should check that a non-LIVE iHeart item triggers exactly one stop call and leaves the status at STOPPED, and that a LIVE item is left alone.